In the app's end-to-end test helper, screens never go through the lifecycle the system would give them. After the server settings screen is saved, the login screen is not brought back to the front, and finished screens are never taken down. Flows that refresh on resume, or clean up on destroy, are therefore not exercised. The runs should follow those transitions so that tests see what a real user sees.

Right now the helper types the server address, clicks R.id.onBtnSave and waits until the settings activity isFinishing. After that nothing happens to the login activity. On a device, closing the settings screen pauses and resumes the login screen, which probably re-reads the saved server and reloads things like the login options. The login tests (SMS code when loginType asks for it, the domain button, registration) depend on that reload. I'll drive it with the Instrumentation from InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume on the login activity. Then I idle the main looper so the posted work runs.

Finished activities have the same gap. isFinishing turns true, but onPause, onStop and onDestroy never run, so screens keep their listeners and leak into later steps. I'll add a small close(Activity) that calls those three through Instrumentation and idles the looper. I'm not reaching for Robolectric's ActivityController, because these activities are opened by the app, not built by the test. Callers that wait for screens to finish, like the registration flow, should be checked to see where close belongs. Tests should pin that the login screen shows the server-driven options after the settings screen saves.